The shared UI helper class in the uiutils package is named UIUtils, which breaks the project's camel-case convention for acronyms. Some of its nested names are also unclear: APPTYPE and LoginCallback. Rename the class so it follows the convention, and update every caller so the project still compiles. Behaviour must stay exactly the same, because this is a readability cleanup only.

This class, AccelPromptBase, reaches the helper three times through the UIUtils import. showTutorialIfNeeded and showMobileFdError both call isActivityInvalid as a guard. The positive-button handler in showMobileFdError calls openActivity to open ActivityTutorial with FragmentMain.TUTORIAL_PARAM. The helper class is being renamed to UiUtils in the same package. Its enum becomes SocialPlatform and its login callback becomes ConfirmListener, with onDismiss replacing onCancel. This file touches neither the enum nor the callback, so its part is only the import and the three qualified calls. The guards and the tutorial launch keep exactly the same arguments and conditions. I am not adding a deprecated UIUtils alias to forward calls. A full rename in one go keeps a single canonical name and avoids lingering double usage.

The other callers change the same way: AccelPrivilegeDialog, VipResultWattiingMode, ActivityAccelMode and ShareLayout. So do further files I still need to sweep, especially any that implement the old LoginCallback. Those need onCancel renamed to onDismiss, or they stop compiling. Any reference to APPTYPE also needs a look. On case-insensitive filesystems a rename that changes only letter case can confuse git, so I should check the file actually moves. No new test is needed. A successful build plus the existing behaviour of the invalid-activity guards is what should hold.